The observer-mode banner on the workers screen never appears, because it is hard-wired off. A user who is not signed in sees the workers tabs and pager with nothing telling them they are only observing. When no one is logged in, the workers screen should show the observer banner, the same as the earnings and settings screens do.

Right now WorkersVM builds isObserverMode as a MutableLiveData holding false, and nothing I can see in this class ever sets it to true. So the binding has a flag, but it is fixed off. Being logged out means the token mapper has no token. This class already pulls the coin provider from App.kodein, so I'll get the TokenHeaderMapper the same way and start the flag at tokenMapper.token == null. That matches what EarningsVM and SettingsVM are doing in this same pass.

A listener that updates the flag live would be more general, but this screen has no logout path of its own. SettingsVM handles logout and refused-token cases by setting its own isObserverMode. Here the value is read once, when the VM is created. If the token is dropped while the workers VM is alive, the banner probably stays stale until the VM is rebuilt. I should check how often the VM gets recreated. A test should check that the banner is visible when logged out and gone when signed in, the same way the settings check in LoginTest does.